In the payments list fragment, the loops that filter loaded orders use the loop variable name `items` for a single order. The plural name suggests a collection and makes the filtering code confusing to read. Rename it so it plainly means one order, with behaviour unchanged.

When the loader delivers data, the fragment walks `data.orders` and keeps only entries whose `type` is `AffairsType.Payment` and whose cast `Payment` item has a `status` other than "draft". It does this in two branches: one creates a new `orders` list when none exists, the other appends to the existing list. Both loops call each element `items`, as if each element were a collection. That plural name is misleading, especially next to `.item`, which really is the payload of one order.

I'll rename the loop variable to `order` in both branches and touch nothing else. The type check, the cast, the draft comparison and the `add` call stay the same. The two branches are now identical apart from the list creation, so they could be merged. I'm keeping that out of this rename so behaviour stays exactly as it is. The variable is local to each loop, so nothing else in the file needs to change. Existing behaviour is enough to check: draft payments and non-payment entries are still filtered out.